The splash screen's rate dialog and its no-connection dialog each call requestWindowFeature with a bare integer, 1. A reader can't tell from that call which window feature it asks for. The aim is to say "no title bar" by its platform name, so the intent is plain and the value can't be mistyped. The dialogs must look and behave exactly as they do now.

In ZC_SplashScreen, showRateDialog and handleConnectionError each build a Dialog with the Theme_Translucent_NoTitleBar_Fullscreen style and then call requestWindowFeature(1). The value 1 is the platform's no-title feature, so the code already does the right thing. The only problem is that you have to know that mapping to read it. The fix is to use Window.FEATURE_NO_TITLE in both places and add the android.view.Window import. A local constant or a comment would also work, but the framework constant is the clearer choice and matches how the project is replacing other magic numbers with named ones, such as Request.Method.POST, MODE_PRIVATE and Build.VERSION_CODES.M.

Both calls come right after the Dialog is constructed and before setContentView, and they stay in that spot. Window features have to be requested before any content is added, so the order matters. The constant has the same value as the literal, which means behaviour doesn't change. There's nothing for a new test to pin down, apart from checking that the rate and no-network dialogs still appear with no title bar.